The small listener that forwards a button press still points at the notes panel's save handler. It should serve the appearance screen instead, so that pressing that screen's Help button actually reaches its help handling. Right now Help on that screen is not wired to anything useful.

Today ArcSaveActionListener holds a NotesPanelA and calls owner.save_JButton with the incoming ActionEvent. Its doc comment also describes it as forwarding a save action. The sibling listeners that were built alongside it are being repointed at AppearancePanel too. ArcActionListener goes to continueClicked, ArcHelpActionListener to goBackClicked, and ArcChangeListener to questionChanged. That leaves this one free to carry the Help button. I retype the constructor parameter and the owner field to AppearancePanel. actionPerformed then calls the static AppearancePanel.helpClicked(owner, actionEvent), which matches the static, owner-first form the siblings use rather than an instance call. I also update the doc comment, and I keep the class name as it is.

What still needs checking is that AppearancePanel really declares a static helpClicked(AppearancePanel, ActionEvent) reachable from this package. It also has to construct this listener for its Help button. Any remaining NotesPanelA construction sites would stop compiling and need a look. A test should click Help on the appearance screen and confirm that helpClicked receives that panel instance and the same event.